The history screen in AcitivityHistory still depends on the separate `bindings.ActivityAcitivityHistoryBinding` class. The same views are also described in the shared `app.ui.binding` package, now with meaningful names. Switch the screen to the shared binding so there is one class per layout and the screen keeps working.

Today AcitivityHistory imports `bindings.ActivityAcitivityHistoryBinding`, declares its public `binding` field with that type, and casts the result of `DataBindingUtil.setContentView` for `R.layout.activity_acitivity_history` to it. `ProgressDetailBinding` in `app.ui.binding` now names its views for the history screen: backButton, filterButton, twoPlayerProgress, tournamentProgress, favoriteMode and the win-rate and count TextViews. That makes it the natural type for this layout. Other screens are moving their bottom sheets to `app.ui.binding` classes in the same way, such as `DialogActionsBinding` and `ThreeTextBindingBase`.

The fix is to change the import, the field type and the cast. The layout resource stays the same. `binding.backButton` still resolves because `ProgressDetailBinding` has a `backButton` ImageView. Anything else that reads `binding` needs a look, for example the history observer and the click listeners, to make sure it uses the new field names. The cast only works if data binding maps this layout to `ProgressDetailBinding`, and that still needs checking. A test should open the screen, confirm the cast succeeds, and confirm the back button and the win-rate and progress views are wired correctly.